In the search results list, rows sometimes show stale data after scrolling or after the list is refreshed. A row whose record has no title, resource name or event time keeps the text from whatever record the view held before. The photo of an earlier person can also come back into a row that now has no person. Separately, passing the adapter's own current list back into `setItems` wipes it to empty. Each row should show only its own record's data, and refreshing with the same list should keep its contents.

When binding an access-control row, the adapter sets `textView1`, `textView2` and `textView3` only if the title, the alarm resource name or the event time is non-empty. It never clears them otherwise. RecyclerView reuses views, so a record missing one of these fields inherits the text of the previous occupant. I'm adding an else branch that sets each view to an empty string. That keeps the existing checks intact, including the odd one that tests `getEventTime()` but formats from the timestamp and time zone. Hiding the views is an alternative, but it would change the layout. The image already gets the placeholder reset. However, its tag, which `applyPersonBitmap` compares against, is set only when `person` is non-null. A recycled row with no person keeps the old tag, so a late photo for the old record still matches and gets drawn. I clear the tag to null before the person branch.

In `setItems`, `items.clear()` runs before `items = result`. When `result` is the same list, this empties the caller's data. I skip the clear when the two lists are identical. Clearing a different old list still mutates whatever list the caller handed in earlier, which is probably intended given the documented no-copy contract. Tests should bind a full record, then one with empty fields, to the same holder and assert the text is empty. They should also check that a null-person rebind rejects a late bitmap, and that `setItems(sameList)` keeps the item count.